The scale model DAO, like several other DAO implementations, calls statement and cursor helpers through short names that are unclear: `m1` on the statement, `e` on `CursorUtil`, and `O` on a prepared statement elsewhere. These calls probably do not match the public API of the SQLite and Room support libraries. If so, the data layer cannot build or run reliably, and anyone reading it cannot tell what each call does. The DAOs should bind values and look up columns through the libraries' documented operations, with no change to what they store or return.

Today the insert, update and delete-style adapters in `ScaleModelDaoImpl` bind slot 4. They call `stmt.bindNull(4)` when `_tmp` is null and `stmt.m1(4, _tmp)` otherwise. The list query and the single-row read get their column indexes through `CursorUtil.e(_cursor, ...)` for `id`, `scaleModelTypeKey`, `modelName` and `isRemoved`. They then read rows into `ScaleModel` objects. The single read returns null when no row matches.

The problem is the unclear names. From how they are used, I can work out what each one must be. `m1` takes a slot index and a value that is only passed when it is not null. It sits right next to `bindNull`, so it is the long-binding call, `bindLong`. Slot 4 probably holds the `isRemoved` flag as a number. `e` takes a cursor and a column name and returns an int that is then used without any check, so it must be `getColumnIndexOrThrow`, not the variant that returns -1.

I want the real method names at the call sites. I could add local helpers named `m1` and `e` that forward to the library, but that keeps the unclear names and adds a layer that does nothing. Calling the documented methods makes each line say what it does, and it lets the compiler check the calls against the library.

The behaviour has to stay the same. The null branch still calls `bindNull`. Only the non-null branch changes, and `bindLong` receives the same `_tmp`. The update adapter still binds the id into its later slot, so update still rewrites the other columns and never the id. `getAll` still runs inside a transaction and presizes its list to `_cursor.getCount()`. The single read still returns null on no match. If a column is missing, the code should fail at index lookup, not read from index -1.

The same cleanup is needed in `ScaleModelTypeDaoImpl` (slot 3 there), `RolesPermissionsDaoImpl` and `RoleDaoImpl`. In the second of these, `_stmt.O()` inside the delete-all transaction is `executeUpdateDelete`. Other DAO implementations probably need the same treatment and still need a look.

A test should insert scale models with `isRemoved` both true and false, then read them back through the list query and the single read, checking every field. It should update a row and confirm that its id is unchanged. It should also confirm that a lookup with no match returns null and that clearing role permissions leaves the table empty.